The contract hub test in XingzhengFragmentTest only opens the contract manager screen and its three list screens (review, templates, other). It scrolls to the last row and checks nothing about what the user actually sees. It should pin down each screen's title and the content of the list rows, so a regression in that content is caught.

Today theContractHubAndItsThreeListsShow routes to HetongManageActivity, then to HeTongShenChaActivity, HeTongFanbenActivity and HeTongOtherActivity. For each list screen it waits for six adapter items and calls row(list, 5) without checking anything. A screen with the wrong title or empty rows would still pass. I want to read R.id.tvTitle from each decor view. I expect "合同管家" for the hub, and "合同审查", "合同范本" and "其他" for the three lists, matched by index to the routes array. I also want to check the last row's R.id.hetong_title_tv and R.id.base_share_tv.

Those row assertions need care. As I read it, the adapter's bindViewData fills in nothing, so the rows show only the layout's own text. That means an empty title and "分享" on the share view. I'll state that as what the screen currently does and leave a short comment saying so, rather than invent data.

row() returns the row's View and text() works on a View. This matches how the other tests have moved off their private ViewHolder-based helpers, so the shared helpers probably now return views. I should check that both helpers exist on AppTestBase with those signatures.